The binding classes notify property changes with hard-coded integer ids such as 409, 307 or 549. Those numbers break silently whenever the generated id table is renumbered, and listeners then get the wrong property. Notifications should use the ids tied to the named binding variables, so that they stay correct.

In VoteRightBinding, the setter for the MeetVoteListFragment presenter marks dirty flag 0x1 and then calls notifyPropertyChanged(409). It is probably meant to be the id of the "presenter" variable, but nothing ties that number to the name. If the BR table is regenerated with a different order, observers quietly get notified about some other field. The same pattern shows up across many binding classes: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 383 for p and 195 for fragment.

I replace the literal with BR.presenter and add an import for cn.obvonix.android.civilizedcommunity.BR. I keep the dirty flag and the requestRebind call as they are. I reference the constant rather than keep the literal with a comment, because the compiler then checks it. I still need to check that every name mapped this way exists in BR, and that each old number really matched it. A test should assert that a property-change callback on the binding receives BR.presenter when the presenter is set.